The vehicle image URL helpers called in the pager adapter and other vehicle screens are hard to read, because it is unclear what d_2.c and d_2.d do. Each call site should use a clearly named helper for the vehicle image URL, so readers can see which kind of image is fetched.

Right now VehiclePagerAdapter imports androidx.savedstate.d_2 and, when there is no local picture but the vehicle has an image URL, passes d_2.c(robbinsVehicle.getImageUrl()) to setImageUrl with the loading placeholder. The names say nothing about what happens to the URL. Other screens use the same c variant, and some use a d variant, for route and home avatars. I am moving these to descriptive entry points in mapper.ErrorMapper. The c variant becomes imageUrl and the d variant becomes avatarUrl. That keeps the split between the two kinds of image instead of merging them, and each call site keeps the variant it had.

In this adapter only the import and that one call change. The local-picture branch and the fallback to dashboard_card_loading_beta stay as they are. Every other caller of d_2 needs to be moved at the same time, and I should check whether anything still imports d_2 once that is done. A test should pin down that imageUrl and avatarUrl return the same strings the old c and d did for typical inputs.